The apmFeReport bridge reference reports itself as apmFeReport but actually runs the track-event handler when invoked. Front-end APM reports therefore go to the wrong handler. Invoking the reference should run apmFeReport on the bound bridge. It should also be usable wherever its sibling references are, as a function from a HashMap<String, Any> to a nullable result, so it can sit alongside them.

Today ApmFeReportReference tells FunctionReferenceImpl that its name is "apmFeReport" and gives the apmFeReport signature. Its invoke, though, first checks PatchProxy and then calls the static XhsBasicHorizonBridge.callTrackEvent with the cast receiver. Reflection and equality say one thing while dispatch does another, and the class comment only records that mismatch. The fix is to call apmFeReport directly on the receiver cast to XhsBasicHorizonBridge. That matches how SetItemReference already works and how GetContainerInfoReference and WriteJsErrorMessageReference are being moved over. I could have added or used a static helper for apmFeReport, but direct instance dispatch keeps the name, signature and behaviour in one place. The PatchProxy early return stays, and only its comment changes to name apmFeReport.

I'm also widening the Function1 result type parameter to Any?, in step with the sibling references. Those are probably all collected under one function type. invoke keeps returning XYHorizonBridgeResult, which is a valid narrower override. The receiver is still cast on each call, so a wrong type throws there, as before. A test should check three things: invoking on a bridge reaches apmFeReport and not the track-event path; a supported proxy result short-circuits the call; and the name and signature strings are unchanged.